The view model for the contact-groups import screen is named ImportContactsGroupsViewModel. That breaks the "ImportContact..." singular naming used elsewhere in the import-contacts feature, and it makes the class harder to find and read. Rename it to ImportContactGroupsViewModel across the project. The DI wiring and the screens that resolve it must keep working without any change in behaviour.

This DI module binds the groups view model as a singleton. The binding is tagged with the class's simple name, ImportContactsGroupsViewModel::class.java.simpleName. createGroupsList builds the instance from di, ContactGroupsQuery and ContactIdsLoader. The naming is inconsistent: "ContactsGroups" doubles up the plural, while the neighbouring types use ContactGroups (ContactGroupsQuery) and the singular Contact form. Fixing this is purely a rename. I am keeping the tag derived from simpleName rather than freezing it as a string literal, so it tracks the class name automatically.

That tag is the edge case. Its value changes from "ImportContactsGroupsViewModel" to "ImportContactGroupsViewModel". Every site that retrieves the view model with a hardcoded string tag, instead of the class reference, would then fail at runtime when the binding is resolved. The module's own comment notes that some tag literal must match one used elsewhere. I need to search the project for the old name in both code and string form, including the view model's own file, any fragments or activities, and tests. The file itself probably gets renamed too. A test should resolve ImportContactGroupsViewModel from the DI container using the simpleName tag and check that it succeeds and returns a singleton.